On the radio selection settings screen, when a background action fails with an exception, its progress dialog stays on screen forever and the user is left stuck. A failed action should close the dialog and skip the follow-up step, so the screen becomes usable again.

Right now runTask runs the action on a worker thread. Only after the action completes does it dismiss the progress dialog and run the follow-up on the UI thread. The catch block just prints the stack trace. So if the action throws, nothing dismisses the dialog. The Javadoc even states this as the behavior, and that is the bug.

The smallest fix is to dismiss the dialog from the catch block, posted through settingsActivity.runOnUiThread, because dismiss must happen on the UI thread. I want the follow-up skipped on failure, since it probably assumes the action succeeded. I leave the null-postAction case alone, because that path is outside this bug. I update the comment to match. A test should make the action throw and check that the dialog gets dismissed and postAction is never invoked. It should also check that the success path still dismisses the dialog and runs the follow-up.